The base activity class is changing how screens provide their page-view tracking info: it now needs a constructor argument and no longer declares the old tracking-identifier method. This learned-items screen must compile against it and still record its page views under the ItemList identifier.

Today A74_LearnedItemsActivity relies on UybActivity's implicit no-arg constructor and overrides getTrackingIdentifier, returning a ProductViewTrackingInfo for ProductViewIdentifier.ItemList. UybActivity's constructor probably now takes an argument, and it probably no longer declares getTrackingIdentifier. Either way this class would stop compiling, because the implicit constructor has nothing to call and the @Override points at nothing. I'll add an explicit no-arg constructor that calls super(null), so the class keeps its existing constructor-side behaviour and leaves tracking to its own method. I'll also rename the method to getProductViewTrackingInfo and drop @Override, keeping the same ItemList return value and comment.

Other UybActivity subclasses, such as A05_ItemActivity, A18_LanguageAccounts and A09_BrowsingActivity, need the same constructor and rename. Subclasses of A09_BrowsingActivity only need the rename. I still need to check how UybActivity treats a null argument and how it now finds the renamed method. A test should confirm this screen still reports ItemList.